Several tour-screen tests check less than they seem to. The survey test writes its own Remote Config defaults, so it never covers the app fetching the real config from the server at startup. The language test confirms the stored language and locale but not that visible text, such as the drawer's language entry, appears in German. The old stop list test only checks which screen and stop an intent targets; it never opens that stop or finishes it. These tests should follow the real paths end to end, so regressions in those paths fail the build.

Right now reviewPromptThenSurveyPromptAsTheirStoredFlagsSay calls setDefaultsAsync on FirebaseRemoteConfig with show_survey and a hard-coded survey URL, then waits for getBoolean("show_survey"). That tests our survey prompt, but it skips the app's own startup fetch entirely. Because defaults are injected, the check would still pass if the fetch were broken. I'd rather have the fake server in CourierTestRunner serve the config and let the test depend on the app fetching it. Tagging the test with @RemoteConfig("show_survey=true") says which values the server should return, the same way the update-check tests declare theirs. The survey URL assertion should then compare against CourierTestRunner.server.remoteConfig["survey_url_en"] rather than a literal, so the expected URL comes from the same place the app reads it.

The catch is timing. The update-check notes say the fetch first waits about 10 s for Analytics' user properties, which nothing answers under the runner, so the default wait is probably too short. I'll give this wait 30_000 ms and add a comment explaining that the value comes from the app's own fetch. No defaults are set now, so show_survey can only turn true through that fetch, which is the behaviour I want covered.

In the language test, switching to German currently asserts store.language() and the configuration locale. That can pass while the UI still shows English. After the locale wait, I'll find tourNavigationLanguageChange in the tourNavigationView menu and expect its title to be "Sprache". That ties the check to text the courier actually sees. It only holds if the German resources really use that string, so I'll confirm it in the strings file.

The old stop list test clicks the first stop and then only reads the outgoing intent's class name and EXTRA_STOP_UUID. I want to build StopDetailsActivity from nextScreen(stopList). It should not be finishing on arrival, which would happen if it failed to resolve the stop. Then I select all packages, press the done button, and use the shared pickServiceTime and next helpers from the stop package to confirm the service time. Finally I wait until the server's state for "s201-stop-1" shows done as true. That covers the whole flow from the old list, matching what the tour list already does. I need to check that assertFalse is imported in this file and that server.stopState exists and returns a map keyed by "done". The stopState result may be null until the stop is known, so the wait relies on that key appearing.

A few things need another look. The helpers must be visible to this package, and the RemoteConfig import has to match the annotation's actual location. The survey test must still pass when run alone, since it now depends on the app start triggering the fetch. Other tests that set defaults, or that relied on the same fixtures, may need the same treatment.